After finishing a test, the solutions screen only shows questions and full solutions in the primary language, even though the test's questions are also available in Hindi. When a user switches the solution language, they should see the translated question list, and tapping a question should open its translated full solution.

Right now TestResultActivity builds TestResultFragment with the stored solutions and an empty ArrayList as the secondary list. Nothing ever fetches translations, so the language toggle has nothing to switch to. I plan to add a getTestQuestionTranslations endpoint and have TestViewModel fetch it right after the primary questions, caching the result under its own key. If that call fails, the primary data should still be delivered so a test without translations keeps working. TestQuestionsFragment.sections then takes the translations and builds translated questions into getTranslationQuestionModelArrayList, but only for sections that already exist from the primary list. SolutionListAdapter picks the entry from secondaryItems when CHANGE_SOLUTION_LANGUAGE is set, and falls back to the primary item when that position is out of range.

The test extends the existing flow. After opening the English solution it closes the dialog, toggles the language via shareIcon, taps "1. 450 का 20% कितना है?" and checks that "Question 1 of 2" appears and that the Hindi full solution text matches exactly. That confirms both the list and the detail view are using the translated data.